The two list click listeners in ZiXunListAct name their AdapterView parameter `adapter`. That reads as if it were the list's adapter object, which it is not. Rename it so both callbacks follow the standard `parent` naming. Behaviour must stay exactly the same, so the code is clearer for whoever maintains it next.

Both `itemListener` and `leftListener` implement `onItemClick` with the first parameter called `adapter`, even though it is the AdapterView that was clicked. In `leftListener` the code calls `adapter.getItemAtPosition(position)` and casts the result to `CategoryItem`. Someone reading that could easily think it calls into the list's adapter, not the view. The Android convention is `parent`. I'm renaming the parameter in both overrides and updating the one call site in `leftListener`. The lookup stays on the AdapterView via `getItemAtPosition`, so it still returns the same item.

The rest of each method body should be checked to confirm nothing else refers to the old name. In `itemListener` the only visible use is the `ziXunList` check, so the rename probably touches just the signature there. This is a pure rename, so no new test is needed. The one check is that tapping a category in the left menu still loads it and resets `page` to 1, just as it does today.